Across the project, many small helper methods build a value, store it in a local variable and return that variable on the next line. Examples are the HTML-fragment builders in HtmlUtil and similar helpers elsewhere. The variable serves no purpose. It adds noise and makes static analysis report "local variable is immediately returned". The goal is to have these methods return the expression directly, so the code is shorter and the warnings go away. Every method must return exactly the same value as before. No markup, argument or behaviour may change.

Most of HtmlUtil's builders share one shape. judge_answer_html, the image_byan/image_bnay/image_byay family, the radio and checkbox builders, musicBottomDisabled, musicBottom, subexplainLayout and menuSubexplainLayou each concatenate a string into a local called html and then return html straight away. The variable is never read again or changed, so it is just one extra name between the expression and the caller. Static analysis flags this as a redundant local that is immediately returned. The same pattern turns up in helpers in other classes too, sometimes with different local names and types.

The fix is mechanical. In each of these methods I replace the declaration and the following return with a single return of the same expression. There is an alternative: leave the locals in place and suppress the warning, or rename the variables to something more meaningful. I don't think either is worth it. The names carry no information beyond the method name, and a suppression would hide real cases later. A direct return matches what htmlSpecialFlag already does in this file, so the class ends up consistent with itself.

The thing to be careful about is keeping every string character-for-character identical. These fragments are consumed by page JavaScript and by parsing code. The explanatory comments spell out some of those dependencies. singleRadio's id is "num,selectnum", and getAnswerMap keys on it. singleCheckboxChecked puts num and selectnum into value separated by a space. musicBottom passes "src,count" as one argument to music(). Some strings have quirks: singleCheckboxDisabled has no space before disabled, and the markup contains stray spaces inside style attributes. These quirks must survive untouched, because fixing them is out of scope and could shift how the fragments render or parse. The comments above the methods stay where they are. The same goes for multi-line expressions: the continuation lines stay as they are, and only the leading declaration becomes a return.

There are no real edge cases in evaluation order. Each expression is evaluated once either way. Null handling is unchanged too. For example, judge_answer_html still omits the image when src is null, and menuSubexplainLayou still casts bean to LibMenuBean, throwing ClassCastException for any other type. In the helpers outside this file, the same reasoning holds for non-string returns such as the AlertDialog from builder.create(), the int from cover_ids, and the parsed Uri. Inlining does not change when or whether an exception is thrown.

The same cleanup belongs in the other classes where the pattern occurs. These include EbrTag2Html's label builders, the preference getter for the last user name, the title and audio adapters, the path and dictionary-name helpers, MsUtils' dialog and file helpers, IndexHtml's flash HTML, file and URI builders, and AsyncImageLoader's key, icon and loader methods. No signatures change, so no callers need updating.

A test should pin down the output, not the structure. Calling each HtmlUtil builder with representative arguments should give exactly the strings it gave before. That means the id and value formats of the radio and checkbox inputs, the music() argument in musicBottom, and both branches of judge_answer_html, with a null src and with a real one. A comparison against recorded expected strings is enough to show the refactor is behaviour-preserving.